The home feed test for job 09 does not check that a news row's picture actually loads or that it is shown at the row's size. Today a row could render with a full-size image that takes up most of the screen and the test would still pass. The test should also tap the "资讯" tab and the article row the way a user does, by their visible text.

The test currently switches to the "资讯" category by looking up R.id.fl2 inside the list and calling performClick on it. That ties the test to a fixed layout slot instead of the tab's label. It then confirms that the row at the news position contains "香槟产区迎来提前采收" and clicks R.id.ll_container directly. Nothing checks the row's picture. A bug where the image decodes at full resolution and makes the row very tall would go unnoticed. I want the test to wait until R.id.iv_pic holds a BitmapDrawable, which shows the load has finished. After a short idle so layout can settle, it should assert that the row's height is less than half the list's height. Half is a loose bound, but it catches a picture that was not sized to the row without tying the test to exact pixel sizes.

For the clicks I am switching to Pages.tapRow on main. It finds the tab in R.id.ll_tab by "资讯" and the row in R.id.mListView by its title. Finding the row by its title already covers the old text check, so that check can go. The View import becomes unused, and I need imports for BitmapDrawable and ImageView. The follow-up checks stay as they are: the intent targets NewArticleDetailsActivity and carries id "7".